Both bottom-sheet dialogs on the delivery order submit screen (the time picker and the other bottom sheet dialog) are meant to close when the user pulls them down far enough. They do not. The time picker's swipe-down never closes it by its own movement, because the offset it checks is never updated. On both dialogs, whether the sheet closes depends on the offset left over from before the current drag, not on where the user lets go. The wanted behaviour: pulling either sheet down to at least -0.28 and releasing closes that dialog, and a shorter pull leaves it open.

Each dialog's BottomSheetCallback turns STATE_HIDDEN back into STATE_COLLAPSED. For any other state it dismisses the dialog when the state is STATE_DRAGGING and an offset is at or below -0.28. STATE_DRAGGING fires once, as the finger starts moving, so the offset read then is whatever onSlide last stored. That is the end of the previous gesture, not the current one. Dismissal therefore lags a gesture behind or never happens. The time dialog is worse. Its onSlide assigns selectTimeSlideOffset to itself, so the field never changes. Its onStateChanged also reads slideOffset, not selectTimeSlideOffset, which is probably the field that belongs to the other dialog.

I plan to check the offset on STATE_SETTLING instead. That state arrives after the user releases, and by then onSlide has already recorded the release position, so the threshold test reflects the gesture that just ended. I could compute the decision inside onSlide, but that would dismiss in the middle of a drag, the moment the finger crosses the line, even if the user meant to drag back up. Waiting for the release matches the intent of "pulled down and let go". For the time dialog I also need onSlide to store the slideOffset parameter into selectTimeSlideOffset, and onStateChanged to read that field. Then the two dialogs no longer share one offset. The second dialog keeps reading slideOffset. I should confirm its onSlide actually writes that field. The comments describing "a drag that starts" need rewording to describe the release.

A test should cover these cases. Dragging either sheet below -0.28 and releasing dismisses it. A shallow drag that springs back leaves it open. A deep drag on one dialog does not affect the other's decision. Hiding still collapses rather than hides.